Click debounce intervals are hard-coded as bare numbers (250, 250L) in many dialogs, fragments, view models and the main activity. The interval should be defined once, by name, so the shared debounce timing is clear and can be changed in one place.

Right now each screen passes a literal to `observe`. Here `goToMessagesClicks` and `cancelClicks` in NewMessagesDialogFragment use `250L`. Elsewhere the literal is `250` as an Int, and the cards view model passes it as the named argument `debounceMillis = 250`. The value is always the same, but nothing ties these sites together, so one could drift from the rest unnoticed. I want a named value, `Debounce.SMALL` in `com.pellalin.uiV2.common`, that every call site imports.

`observe` currently accepts both Int and Long literals, probably through a Long parameter where Kotlin types the bare integer literals as Long. So the constant must have the type that parameter expects. Typing it as Long should cover every site, including the named-argument one. I'm replacing every 250 debounce literal, and the remaining files still need a sweep for more. The comment about the 250 ms behaviour stays true only if `SMALL` equals 250. A small unit test should pin `Debounce.SMALL` to 250 ms so the existing click behaviour doesn't change.